The scan-then-clean pipeline test attaches the scan fragment to a bare FragmentActivity. It never exercises the real screen users land on, so it cannot catch breakage in how the cleaner hub hosts the scan fragment. The test should start from the real cleaner hub activity and still confirm that scanning, cleaning and showing results work end to end.

Right now scanThenCleanShowsTheResults builds a plain FragmentActivity and commits a new KpScanFragment into android.R.id.content with commitNow. The test then starts the scan service with ACTION_SCANkp, delivers the memory result, taps Clean and checks the results fragment. That covers the fragment's own logic. It skips the activity that normally shows the fragment, so any bug in KpCleanerActivity's wiring would go unnoticed. The cleaner hub activity probably now adds the scan fragment itself (other files change too). If so, adding it by hand in the test would either duplicate it or be wrong.

I plan to build KpCleanerActivity with Robolectric and set it up, still typed as a FragmentActivity so the rest of the test stays the same. After that I only need idle() to let the initial fragment transaction settle. I still need to check that the activity's layout holds the same view IDs the test looks up, such as the Clean button and result TextViews, and that the results fragment lands in a container the test can find. The test should show that the hub alone, with no manual fragment insertion, runs the full scan-to-results flow. I also update the class doc to say that the hub shows the scan fragment.